This guide layout's binding class, like the other generated binding classes, is written against unclear short names (k.l.d, ViewDataBinding.j, g, f, c, l, k.l.g.a.dataBinding) rather than the androidx data binding library's public API. It should build against that library and work with it as a normal binding does: invalidation, pending-binding checks, rebinding and root tagging. It should also fully implement what the library expects of a binding, so the guide overlay inflates and binds like any other layout.

Right now GuideLayoutBinding2 takes a k.l.d as its component and builds its view array with ViewDataBinding.j over 5 slots and viewIdMap. It tags the root with k.l.g.a.dataBinding and calls g() to invalidate. Its overrides are named g, f and c, and g in turn calls l(). From the bodies I can tell g sets dirtyFlags to 1 and asks for a rebind, f reports pending work, and c clears the flags. So they clearly play the roles of invalidateAll, hasPendingBindings and executeBindings. Because the names don't match the library, these methods probably don't override anything real.

I'll use the library's names throughout. The component type becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, and the manual setTag becomes setRootTag(root). g, f, c and l become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll use setRootTag instead of writing the tag key by hand, so the tag stays whatever the library expects. The layout has no variables and no observable fields. So setVariable and onFieldChange, which the library probably declares abstract, just return false. The slot count of 5, the casts of raw[0] to raw[4] and motionLayout.setTag(null) stay as they are. A wrong slot would throw ClassCastException.

The same rename has to reach BannerBinding, VideoListBinding, LoaderBinding, VideoFeedBinding and InteractionButtonBinding. In InteractionButtonBinding, TextViewUtils also gives way to TextViewBindingAdapter. A test should inflate the guide layout and check that each field gets the right view type. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id. It should also check that the binding can probably be found again from its root view.